On the account audit screen, the reject and approve buttons pass their server responses to handler classes named after the remote endpoints rather than the screen. That makes them hard to trace back to this screen. The handlers should be named consistently with the screen, and behaviour should not change.

Today the click handler builds the reject URL from the RejectGuide path and sends it as a GET through a new HttpUtils with a RejectGuideCallback built on the activity. The approve case does the same with the ReviewGuide path and a ReviewGuideCallback. The URLs, query parameters (GuideId, OID, MsgId) and HTTP method are fine. Only the handler class names are the issue: they describe the endpoint instead of the screen. I am renaming the two classes to names derived from the activity. Presumably any other callbacks the screen uses follow the same scheme, though I still need to check that. I am not merging them into one class, because reject and approve probably react differently to their responses.

The renamed classes must still take the activity in their constructor, and their bodies should carry over unchanged. I also need to search the project for any remaining references to the old names so nothing is left pointing at a missing class. A test should confirm that each button still sends the same GET to its own endpoint and that the response handling on the screen is identical to before.